The tooltip component still describes its arrow position with an unrelated, confusingly named enum, and it reads colours and typography from the old design-system accessors that the rest of the UI is moving away from. Its public API should take a dedicated type for where the arrow sits. The bubble and text should use the current colour and typography tokens, like the neighbouring components being migrated. Drawing, sizing, padding and text alignment for all eight arrow positions must look exactly as they do today. The goal is a consistent design-system migration and an API that callers can read.

Today Tooltip takes an arrowPlacement of type ApiKey and branches on its eight values: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER_END, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END. It also calls isStart() and isEnd() on it. The canvas is 64dp tall when the arrow is on a side and 72dp when it is above or below. The rectangle gives up arrowLen of width or height to make room for the arrow. The text padding adds arrowSize at the top for isStart() and at the bottom for isEnd(). The fill colour comes from LocalAppColors.current.background.backgroundDefault, the text colour from LocalAppColors text.textInitial, and the style from LocalAppTypography body.medium.

There are two problems. ApiKey says nothing about tooltips, so a caller reading the signature cannot tell what to pass. And LocalAppColors and LocalAppTypography belong to the older token set. Other components such as BorderedText, the provider entry, the provider list and showLocalizedText are moving to localColors and LocalTypography.current.textStyles in the same sweep, so Tooltip should follow.

I am giving the arrow position its own enum, TooltipPosition, in app.ui.component. It has the same eight entries, plus isStart() for the three TOP_* values (arrow above the bubble) and isEnd() for the three BOTTOM_* values (arrow below). I am documenting those meanings on the enum, because "start" and "end" here mean top and bottom, not the horizontal sides. That is easy to misread. The parameter becomes position. I considered keeping ApiKey and only renaming it, but other code may still use it and should not be touched. A separate tooltip-specific type also keeps the eight-way when expressions exhaustive without unrelated values. The geometry logic itself stays as it is. Only the receiver type and variable name change, so every branch for lineStart, lineY, the triangle paths, rectOffset and the padding keeps its current result.

For tokens, the background becomes localColors.current.containerColors.containerDefault.default. The text becomes textColors.baseColor.default, and the style becomes LocalTypography.current.textStyles.smTokens.bodyStyles.medium. These match the choices in the sibling components in this sweep. Whether the new values are visually identical to the old ones is a design-token question I still need to confirm with the palette. The code only picks the equivalent role.

Edge cases: the when expressions for lineStart and lineY have no else, so the new enum must have exactly these eight entries, or the build breaks. That is the behaviour I want. CENTER_START and CENTER_END are the only values where both isStart() and isEnd() are false. That is what selects the 64dp height and the width-reduced rectangle, so the predicates must return false for them. Callers that pass the argument by name as arrowPlacement, or import from ApiKey, have to be updated. I still need to search the project for every Tooltip call site, and check whether ApiKey has other users or can be removed later.

A test should render each of the eight positions and pin down three things. The canvas height should be 64dp for the two CENTER_* values and 72dp otherwise. Text should be centre-aligned only for TOP_CENTER and BOTTOM_CENTER. The padding should put 24dp on the arrow's side for CENTER_START and CENTER_END, and arrowSize at the top or bottom for the vertical cases. A small unit test on isStart() and isEnd() across all entries would guard the semantics directly. Screenshot tests, if the project has them, would catch any colour drift from the token switch.